The close-screen signal from the app bar's view model is a plain LiveData of Unit. LiveData replays its last value, so after a configuration change or when an observer re-subscribes, the screen can close again on its own. The signal should fire once per emission.

Today `AppBarViewModel` keeps `_closeScreen` as a `MutableLiveData<Unit>` and exposes it as `LiveData<Unit>`, and `onCloseClick` triggers it. LiveData keeps its last value and hands it to every new observer. After rotation, or when a fragment re-observes, the stale Unit probably arrives again and finishes the screen a second time. The fix is to wrap the value in the shared `Event` type from `shared.util.android.event`, so a consumer can tell whether it has already been handled.

Several sibling view models are switching their one-shot signals to `Event<...>` in the same way. Keeping this one the same means observers everywhere unwrap the signal one way. I expect the `emit` helper used for this field to already handle the wrapping, but that still needs a look. The observers of `closeScreen` have to change to unwrap the event, since the type changes. A test should check that a second observer attached after the click does not get the close signal as unhandled.